On high-density screens the number box and the spin buttons of SfNumericUpDown draw their text far too large, because the default font sizes get scaled for density twice. The defaults should come out at their intended sp sizes on every screen density.

Today the constructor reads R.dimen.font_size and R.dimen.button_font_size with getDimensionPixelOffset. That returns pixels that are already scaled for the screen. Those values are probably passed on to setTextSize, which treats them as sp and scales them again. At density 1 the two agree, which is probably why the existing tests, running at Robolectric's default density, never caught it. On an xxhdpi device the text ends up about three times too big. I'll keep fontSize and buttonFontSize in sp. I'll read the dimensions with getDimension, divide by metrics.scaledDensity and round. The other option is switching every setTextSize call to pixel units, but that probably touches more code and changes what the size fields mean for callers.

The test should run under @Config(qualifiers = "xxhdpi") and read the rendered sizes in pixels. The box should come out at 48px (16sp × 3) and the "+" button at 54px (18sp), each within 0.5 to absorb rounding.